The subtitle writer that stamps recordings with date, time and location still relies on an old formatting helper that the rest of the project is moving away from. It should use the shared date and time formatting instead, while keeping its SRT cue timestamps in exactly the form players expect, for example 3723004 ms as "01:02:03,004", so existing subtitle files stay readable.

Right now SubtitleWriterTask imports task.StampFormatter for three jobs. It formats the cue title from titleFormat and the subtitle from subtitleFormat, both for the current Date. It also turns the cue start and end milliseconds into SRT times. Date and time formatting probably now belongs to timeformat.DateFormats, which has formatDate and formatTime with the same shape, so those two calls can simply switch over. The SRT time format is only used by this writer and is simple. Rather than look for a home for it in the shared class, I'll keep it here as a public static formatSrtTime, so this file no longer needs the old helper at all.

The SRT form is hours, minutes, seconds, then a comma and three-digit milliseconds. I'll use Locale.US so the device language cannot change the digits. Hours are taken as ms / 3600000 with no wrap, so a cue past 99 hours just gets more digits, which is fine. I need to check that the old formatter gave identical output for the values the writer passes in, including shownStart from lastEndMs. A test should pin 3723004 to "01:02:03,004", zero to "00:00:00,000", and a value below one second so the millisecond padding is checked.